When the UHI screen opens on a start destination other than booking, such as the payment web view or the booked-appointment screen, the toolbar's top-level setup does not follow it. The start screen is also installed twice, once without its arguments. The booking screen should be the one top-level destination, and the chosen start screen should open once with its paymentUrl/comeFrom or orderId/modeOfConsultation arguments.

Right now the AppBarConfiguration is built from navController!!.graph. At that point the controller still holds its earlier graph, not the navGraph whose start destination was picked above, so the top-level set reflects whichever start destination that earlier graph has. Then the graph is installed with setGraph(navGraph, null) and installed again with the bundle through setGraph(navController!!.graph, bundle). That two-step pass creates the start destination once without arguments and then again with them. A fragment that reads paymentUrl or orderId as it starts could run with nothing, and any work it starts happens twice.

I'll name R.id.bookingConsultationUhi as the top-level destination directly, so it no longer depends on which graph happens to be attached when the configuration is built. I'll also make a single setGraph(navGraph, bundle) call. The listener is registered before that call, so it still sees the first destination and sets up the toolbar. I still need to check how Up behaves when the start screen is not booking, because the fallback listener does nothing. A Robolectric test should open each entry path and assert that the start fragment receives its arguments and that the booking screen counts as top-level.